The dialog panel still refers to two shared colours by single-letter names: the outer frame colour on Display and the inner fill colour on Color. A reader cannot tell what either one is for. Its comments are also stale. One names input and app calls by old single-letter forms, and another says the title is scaled by "MathUtils.g" of two fits, which tells you nothing. The colour fields should be renamed to say that they are the dialog frame and dialog fill. The comments should match the real calls, so the panel reads on its own. Nothing it does should change.

DialogPanel builds two RoundedRectFrame layers. The outer body frame is filled from Display.c. The inner frame sits inside actor1, inset by margin, and is filled from Color.i. Both fields exist only to colour this dialog, and GameBootstrap assigns them, setting Color.i to Color.cream and Display.c to Display.textColor. Their names say nothing about that. The panel's comments have the same problem. The close check actually calls Input.keyState(27), Input.buttonState(6, 0) and Game.app.consumePending(false), yet the comment describes it as Input.a(6, 0) and Game.b.m(false). The setTitle comment says "MathUtils.g of" where the code takes MathUtils.min of the width fit and the height fit.

I am renaming the fields rather than inlining cream and textColor at the call sites. Keeping them separate leaves the bootstrap as the one place that chooses dialog colours, and the split between Color and Display stays as it is. Because this is a pure rename, the declarations in Color and Display, the assignments in GameBootstrap and both init calls here must all change together. I still need to search the rest of the project for any other reads of Color.i or Display.c before removing the old names; the compiler will also catch any I miss. The comments just get rewritten to name the real calls, and to say "the smaller of" for the min.

Behaviour should be identical, so the colours, sizes and close logic stay exactly as they are. A useful check is that after bootstrap, Color.dialogFill refers to the same array as Color.cream, and Display.dialogFrame to the same array as Display.textColor. Beyond that, a compile plus a visual check that the dialog frames look unchanged should be enough.